The project no longer builds, and the center settings screen is one of the places that fails. It can't read or write the "settings take effect" switch on the saved capability model. Its posts on the "boxLogo" event channel don't compile. Its view-model hook doesn't match what the base activity expects.

I want this screen to compile again with exactly the same behaviour: the switch state, qualifying days and times still save and restore, and "boxLogo" still receives "1" or "0" as before.

CenterActivity restores the switch from DomainCapModel in one place and stores it back in saveAuto in another. Both use a saveSetting accessor that no longer resolves. The model now exposes that Boolean as isSaveSetting, so both places have to use that name. If I only fix one, the screen still won't build, or the save and restore paths will disagree.

The two LiveEventBus.get("boxLogo") calls fail because Kotlin can't infer get's type parameter from the later post. I'll pass String explicitly, since the payloads are the strings "1" and "0". The same problem appears in other files: StatusService's "restWindow" and FlagCapabilityActivity's "saveCap" calls need a type too, and StatusNotify is now reached through instance. So this is a project-wide fix and not specific to this screen. Whatever observes "boxLogo" should probably observe it as String as well; that still needs a look.

onViewModel currently returns a nullable Class<CenterViewModel>?. The override doesn't match BaseViewModelActivity, which probably declares a non-null return, so I'll drop the question mark. The body already returns CenterViewModel::class.java and can never be null.

None of this should change behaviour. The first path still calls saveAuto, posts "1" and opens BlindBoxActivity with status 0. The other path still saves and posts "0". A check should pin three things down. The module compiles. A checked or unchecked switch survives a save and a reload of the screen. And a "boxLogo" observer receives "1" from the blind-box entry path and "0" from the other path.